UiState's Error and Success constructors still check their arguments with a helper from Kotlin's internal JVM package. That class is not meant to be called from Java. The null checks should go through the project's own precondition helper, behaving the same and giving the same parameter names.

Today `Error(String errorText)` and `Success(Object data)` each call `Intrinsics.checkNotNullParameter` with the argument and its name ("errorText", "data") before storing it. `kotlin.jvm.internal` is not a stable public API, so this Java class is tied to it. Many files are being moved to a `Preconditions.checkNotNullParameter` with the same shape. I'll do the same here, so the call sites keep the value-plus-name form and only the import and the class named at the call sites change. I won't rewrite the checks into a different style.

The files disagree on the package: some import `util.Preconditions`, others `checks.Preconditions`. This file takes `util.Preconditions`, so I still need to confirm that class exists and has `checkNotNullParameter(Object, String)`. I also need to confirm its failure matches the old one: the exception type and a message that names the parameter. The `kotlin.Unit` and `DefaultConstructorMarker` imports stay as they are. Tests should pin down three things:
- `new Error(null)` fails with a message naming "errorText".
- `new Success(null)` fails with a message naming "data".
- Non-null arguments are stored unchanged.